When an east-asian layout element has any attribute left unset (id, combine, combineBrackets, vert or vertCompress), serializing it fails with a NullPointerException partway through the start tag. The error is printed to stderr and swallowed, so the caller goes on with a truncated, malformed document and never learns anything went wrong. Unset attributes should simply be omitted from the output, since they are optional in the markup. Any real serialization failure should still be logged and should also reach the caller, so broken output is not silently produced.

Today serialize in CT_EastAsianLayout opens the tag and then unconditionally calls toString on each of the five fields, cat.id, cat.combine, cat.combineBrackets, cat.vert and cat.vertCompress, passing each to out.attribute. The Javadoc even says all five must be non-null and that the first null stops output at that attribute. When a layout leaves any of these unset, the first unset field throws. The catch block prints the class name and the exception to stderr and returns normally. The serializer is then left with an unclosed start tag and partial attributes, and the caller keeps writing after it.

The fix I want is to guard each attribute write with a null check, so an unset field just means the attribute is absent. That matches how optional attributes behave in the schema. The alternative of requiring callers to fill every field is not realistic, and writing some default value would invent data. I also want the catch block to rethrow, wrapped in a RuntimeException because the method signature declares no checked exceptions, after the existing stderr logging. Errors from the XmlSerializer or from child members then stop the write instead of corrupting it. The Javadoc needs updating to state both behaviours. The comment on how id is written in decimal still holds. Callers that previously relied on errors being swallowed will now see exceptions, so I should probably check whether any caller catches around serialize.

Tests should cover several cases. An instance with all fields null should produce the tag with no attributes. One with only some fields set should emit exactly those attributes. One with all five set should still produce all of them, with id written in decimal as before. A serializer that throws, or a child whose serialize throws, should cause a RuntimeException to come out of serialize.